The message-center listener passes the bare integer 2 both to the base listener's constructor and to every notification it sends. The base class checks for that same literal to decide whether tapping the notification should open the message center. Nothing ties these numbers together, so a change in one place can quietly break routing. The type IDs should be named in one shared place so each meaning is clear and stays consistent.

Right now ReceiveMsgCenterListener calls super(service, 2). It also calls sendNitification(2, ...) on both paths: the one that first fetches the warning category set over the network, and the one that uses the cached MsgUtil.categoryInfo. In BaseReceiveMsgListener, a comparison against the literal 2 decides whether the result intent gets the "to_msg_center" extra. The other listeners do the same thing with their own numbers: 5 for chat talk-back, 30 for passive messages, and 1 for login from another device. Some of those numbers also go out as the "type" extra in the LvMeng_action_push_msg broadcast. Each number is written in at least two places with no link between them.

I'm putting these IDs as named constants in the shared Constant utility class: TYPE_MSG_CENTER, TYPE_TALK_BACK, TYPE_PASSIVE_MSG and TYPE_OTHER_DEVICE_LOGIN. Then every listener and the base class refer to the same names. Local constants in each listener would not help, because the base class and the broadcast receivers also need these values. The values must stay 2, 5, 30 and 1 exactly. The receiver of the push broadcast, probably MainActivity, likely still compares against raw numbers and needs a look. While I'm in the base class, the (Class<?>) cast on cls can be dropped.

A test should check two things. A message-center notification still carries "to_msg_center" and opens MainActivity on both the fetched-category path and the cached-category path. The other types still never get that extra.